The splash screen's view binding class does not compile. It looks up its views through `R.Ids`, but the generated resource class exposes view IDs under the standard lowercase `R.id`. The binding needs to resolve the logo, logo layout and progress bar so the splash screen can build and inflate.

`SplashBinding.bind` walks a labeled `missingId` block. For each view it assigns an ID, calls `ViewBindings.findChildViewById`, and breaks out on null so the failing ID gets reported. The lookups for `logo`, `logoLayout` and `progress` all reference `R.Ids.*`. Android generates view IDs as the nested class `R.id`, so these references probably do not resolve. I'll point all three at `R.id` and keep the control flow and the null-break handling exactly as they are.

I could define an `Ids` alias somewhere instead, but that would hide the real mistake and diverge from what view binding generates. Other binding classes in the project probably make the same `R.Ids` mistake and still need a look, since the build fails on any one of them. A test should inflate the splash layout and check that `bind` returns non-null views for all three fields without throwing the missing-ID exception.